GuardService has a few spots that are noisier than they need to be. A method signature uses a fully qualified set type. Two single-use locals are computed and then used once: the foreground service type, whose version check repeats the one right below it, and the restore-guard preference. The cleanup should make this code easier to read and leave behaviour exactly as it is.

In GuardService, effectiveRules spells out java.util.Set in its return type. Nothing there needs the full name, so it should read as plain Set. I still need to check that Set is imported, or add the import, so the file compiles. When the service starts in the foreground, it computes foregroundType with a ternary on SDK_INT >= UPSIDE_DOWN_CAKE, which yields FOREGROUND_SERVICE_TYPE_SPECIAL_USE or 0. The if statement right below tests the same condition and only passes foregroundType inside that branch, so the 0 arm can never be used. Passing the constant directly in the API 34 branch removes the duplicated check and keeps the two-argument startForeground for older versions. I prefer this to keeping the variable and dropping the if, because the three-argument overload must stay inside the version guard anyway.

In the same spirit, autoRestore is read from Preferences.restoreGuard(this) and used only once, in the editor chain that writes guard_requested. I can inline the call there. It runs a little later, after the editor is opened but still before apply, and still sits after closeTunnel, so its ordering relative to closeTunnel and apply does not change. A similar tidy-up is happening in TrackingService's locale check. Behaviour should be identical, so a test would only need to confirm that startForeground gets the special-use type on API 34 and above, and that guard_requested still mirrors the restore preference after start.